The channel detail screen's pager adapter is built on an unclear support-library class `ae` with a method `a(int)`, which don't match the standard fragment pager API. It should work as a normal fragment pager, so the functions, EPG and comments pages appear in the detail screen.

ChannelDetailPagerAdapter extends `ae` and overrides `a(int position)` to return the functions, EPG or comments fragment kept on ChannelDetailActivity. It already imports and takes a real FragmentManager. I can't tell what `ae` or `a` are meant to be. Against the standard support library, the base class should be FragmentPagerAdapter and the abstract page lookup should be getItem(int). As things stand, the pager probably never gets its pages, or the class doesn't build. The other pager adapters, CollectPagerAdapter, MainPagerAdapter and FragmentListPagerAdapter, have odd base classes too (`ae`, or `ac` for FragmentListPagerAdapter) and are moving to the standard names as well. So I'll fix this one the same way rather than wrap or keep the strange names.

The change is only a rename of the base class and the override. The body stays the same. Each fragment is still kept on the activity and reused, and a position outside 0–2 still returns null. A test should open ChannelDetailActivity and check that the ViewPager's adapter returns the three fragments, by position, through getItem. It should also check that asking twice for the same position gives back the same instance.